Every report screen (recharge, transaction, payment, payment request, notification, complaint), and the user lookup on the payment screen, leaves its Volley request queue running after its pages are answered. Dispatcher threads pile up over a session. Each screen should stop its queue once its requests are done.

The report activities and the payment lookup each seem to create their own Volley request queue when they fetch data. None of them stops that queue afterwards, so its NetworkDispatcher threads probably keep running after the response arrives. The fix belongs in those activities, which are not part of this test file. Each one should stop its queue once the page, or the lookup, has been answered. It should not wait for the activity to be destroyed, because a screen that stays open would still hold idle threads.

For this test class I add a test that signs in and records the NetworkDispatcher threads already running. It then opens the recharge report and the transaction report from the menu and waits until every dispatcher thread left is one of the recorded ones. Queues that existed before, such as sign-in's, are not counted. Sibling test classes get the same check for their own screens, using shared helpers in the base class.